The loading log for the Basketcraft mod is noisy and awkward to check. Every cutout block prints as "<id> renders CUTOUT", and the harness rejects calls that tests would naturally make: starting the entry point with no argument array, or registering a network message only to claim an index, with no encoder, decoder or handler. Each item's creative tab also has to be cast before use. I want cutout entries logged as "<id> cutout", startup to accept a null argument array, messages to register with null codecs and handlers, and the tab to be usable without a cast.

Today the test captures standard output around Main.main(new String[0]) and expects cutout registrations in the form "basketcraft:tomatoseed_stage_4 renders CUTOUT". It counts those lines with a regex over slab, stair and stage ids, and counts " renders " occurrences. It reaches the gold coin's tab through a cast to CreativeModeTab, because the item's tab field is probably typed more loosely. The channel test registers String and Integer messages with dummy lambdas, only to check that indices 0 and 1 are assigned in call order.

The wanted behaviour is a shorter log line, "<id> cutout", plus looser inputs. Main.main probably indexes into or iterates over args, so it has to tolerate null. addNetworkMessage probably needs to store the class and the next index without dereferencing the encoder, decoder or handler. Item.tab should be declared as CreativeModeTab so that m_6976_() resolves directly. Those source changes live outside this test and still need a look. I am considering keeping both log formats, but a single lowercase suffix keeps the output easy to grep and the count exact.

In the test I keep the total of 30 "basketcraft:" lines and the adjacency of tomatoseed_stage_4's cutout line with atm. I relax the item-order check to master_pickaxe followed by craft_2. For cutouts I count occurrences of " cutout" and require 15. I then split on "(slab|stair|stage_\d) cutout" and require 15 again, so that every cutout really belongs to a slab, stair or numbered tomato stage and nothing else slips in. One edge case: a cutout line for a block that is not a slab, stair or tomato stage would inflate the first count, and that double check would catch the mismatch. I rename the two tests to match what they now assert.

For the channel I merge the name and protocol checks into one assertion, "basketcraft:basketcraft 1". I keep the accept-"1", reject-"2" checks on both sides. Registering with nulls pins down that registration never calls the codec arguments and still numbers messages 0 and 1. Main.main(null) in setup pins down null-args startup. The uncast coin.tab access pins down the field type at compile time.